News articles do not yet show whether reading them still earns a bonus, and opening an article does not record a view with the server. Users cannot tell which articles pay out. The wanted outcome: an article reports whether it is still eligible for a view bonus, and once it has been viewed, that eligibility reads false.

At present the network test pulls the news list and an article through the v2 news feed API and checks the listed item ids and the article's description. Nothing in the article model exposes bonus eligibility, and nothing in the v2 API tells the server that the article has been viewed. Recording the view probably belongs on the older v1 news feed endpoint, not v2, so the test module needs a provider for the v1 API next to the v2 one. The article result also needs an isBonusEligible field mapped from the server's JSON. I still need to check how the mock backend behind this test serves articles, and extend it so the flag flips once a view is posted.

The test should then pin the whole sequence. Article 200 starts with its description and isBonusEligible true. Calling viewNews(200) on the v1 API records the view. Fetching the same article again through v2 returns isBonusEligible false. I rename the test so its name covers the view bonus, and I leave the notifications checks in the second half as they are.